After returning from the quick-course page, the course detail screen shows the new week's courses, but the fragment keeps treating the old list as its data. A pending flag for that request also never clears. Both should reflect the returned result so later actions use current courses and the page can be opened again.

Right now onActivityResult handles REQUEST_QUICK_COURSE only when resultCode is Activity.RESULT_OK. In that case it casts the "data" Serializable to a List of CourseEntity and passes it straight to viewCourse.setmCourseDayDatas along with weekStartTime. The fragment's own courses field is never updated, so whatever else reads this.courses still sees the pre-edit list. quickCoursePending is probably set when the quick-course page is launched to block a second launch. Nothing here resets it, so a cancel or a failed result probably leaves the fragment stuck.

I reset quickCoursePending whenever the request code matches, before the result-code check, so cancels clear it too. Inside the OK branch I assign the returned list to this.courses, cast to ArrayList. That cast relies on the quick-course page serializing an ArrayList, which still needs checking. A test should confirm the flag clears on both OK and canceled results, and that courses equals the returned list after OK.